The thumbnail download callback no longer builds against the reworked callback contracts. ThumbnailCacheManager.ThumbnailCallback now requires onLoadError and onLoadResponse. Downloader listeners are now the generic AdHocDownloader.DownloadCallback typed on Path. This class still implements the old failure/success methods and takes the old ResultListener. It needs to follow the current APIs so the module compiles. Its logging and result handling should behave as before.

Today DownloadCallback implements ThumbnailCacheManager.ThumbnailCallback with onFailure and onSuccess overrides. It also holds an AdHocDownloader.ResultListener as itemHolder. The interface now declares onLoadError(LoadRequest) and onLoadResponse(LoadRequest, String value), so the old overrides match nothing and the class no longer compiles. The signatures line up one for one: the failure path takes only the request, and the success path still gets the String value. I can rename the two overrides and keep their bodies as they are. The failure branch still only logs the key and the request. The success branch still casts the request to ThumbnailCacheManagerImpl.ThumbnailRequest, which throws ClassCastException for any other LoadRequest type. I'm keeping that behaviour, and the comment saying so stays.

The listener type changes from ResultListener to AdHocDownloader.DownloadCallback<Path>, in both the field and the constructor. That matches how other callers such as MusicService and LocalFileDownloadCallback now declare their listeners. The lines after the cast that use itemHolder probably need checking. If they call a success or error method on the listener, the names and argument types must match the generic callback. That callback's result method now takes a typed Path rather than Object, and its error method is onError4. Whoever builds this class also needs a look, since it must pass a DownloadCallback<Path>. A test should check that onLoadResponse with a ThumbnailRequest reaches the listener with the path. It should also check that onLoadError only logs.